The game-over screen keeps its own copy of the main menu's background, Play and Exit items, and their tap handling, so the two screens can drift apart. The game-over screen should reuse the main menu's look and behaviour while still showing the score and high score.

Today GameOverScene extends BaseScene and builds its own background and menu with the same two items as MenuScene. It has its own menu callback: Play calls showGame and Exit calls onSceneHide, which returns to the main menu. MenuScene's Exit calls activity.finish directly. I want GameOverScene to extend MenuScene. Calling super.initScene would be wrong because it shows and loads an interstitial, so I am moving the background and menu setup into a protected method that both scenes call. I am also changing MenuScene's Exit to call onSceneHide. The main menu should then still finish the activity, as its back handling probably does, while the game-over override goes to showMenu. I still need to check that MenuScene's onSceneShow does what GameOverScene's removed override did.

The subclassing breaks the flow tests. Once GameOverScene is a MenuScene, "instanceof MenuScene" also holds on the game-over screen. Checks after Exit and after back would pass even if the scene never changed. The tests need to compare the exact class with MenuScene. The interstitial-count assertions should confirm that the game-over screen does not show extra ads.